The places model class is hard to read and maintain. Its field annotations, equality checks and string building go through helpers with unclear short names such as `b_2`, `k.n.c.f.a` and `b.b.a.a.a.a`. Nothing in those names says what they do. The neighbouring model and screen classes have the same problem.

I want these classes to use the standard, recognisable library names so a reader can see what each line does. Behaviour must not change:
- the same JSON keys map to the same fields;
- equality treats fields the same way;
- `toString` produces exactly the same text.

Today `PlacesData` declares fourteen public fields, and each carries an annotation `@b_2("...")` that names the JSON key. The keys are "geometry", "icon", "id", "name", "photos", "distance", "opening_hours", "place_id", "price_level", "rating", "reference", "scope", "user_ratings_total" and "vicinity". `equals` chains fourteen calls to `k.n.c.f.a`, some with `(Object)` casts. `toString` starts from `b.b.a.a.a.a("PlacesData(geometry=")` and ends with a three-argument `b.b.a.a.a.a(builder, this.vicinity, ")")`. From the way they are used, these look like a serialized-name annotation, a null-tolerant equality check and two string-builder helpers. The names are unclear, though, and nobody should have to infer that at every call site.

The fix is to spell out the real names. The field annotations become Gson's `SerializedName`, with every key string left exactly as it is, because any typo silently breaks parsing of that field. Each equality call becomes `kotlin.jvm.internal.Intrinsics.areEqual`. The first string helper becomes `new StringBuilder("PlacesData(geometry=")`. The closing helper becomes `builder.append(this.vicinity).append(")").toString()`.

I considered switching equality to `java.util.Objects.equals`. I am staying with `Intrinsics.areEqual` for three reasons:
- It keeps the rule the comment in `equals` describes, where a field null on both sides counts as matching.
- Other classes in this set, such as `MainActivity` and `DistanceButtonListener`, will import `Intrinsics` too.
- It keeps the edit mechanical. Reviewers can check each call one-for-one, and there is no risk of changing semantics.

I am writing it fully qualified rather than adding an import, because that keeps the long condition otherwise untouched. The `(Object)` casts stay; they are harmless.

On edge cases, `toString` has to produce byte-identical output. `StringBuilder.append(String)` with a null `vicinity` appends "null", which is probably what the old helper did as well, but I want a test to confirm it. The labels keep the JSON-key spelling, for example `opening_hours=`, `place_id=` and `user_ratings_total=`, as the comment in `toString` says. The equality order and the element-by-element comparison of the `photos` list are unchanged. The `hashCode` body stays as it is.

The same substitution has to happen across the related classes so the model layer is consistent:
- `Photos`, `Geometry`, `OpeningHours` and `Location2` get `SerializedName` and plain `StringBuilder`.
- `Photos` and `Geometry` also get `areEqual`.
- In `MainActivity`, the base class becomes `AppCompatActivity` and the ad and app-bar types get their real names. `gj2.b().a(this, null, null)` becomes `MobileAds.initialize(this)`. The lazy preferences wrapper becomes `LazyKt.lazy`. `f.a(view, "...")` becomes `Intrinsics.checkNotNullExpressionValue`.
- `DistanceButtonListener` looks up views through `R.id` instead of `ListItemIds`.

Further files in the project probably use the old names too and still need a look, along with the build configuration, so the Gson, Play Services ads, AndroidX and Kotlin runtime artifacts resolve under their standard packages.

A test should pin down four things:
- A Gson parse of a sample places JSON containing every key, including the underscored ones, fills all fourteen fields.
- Two instances that share nulls in the same fields are equal and hash the same.
- Reordering `photos` breaks equality.
- `toString` on a populated record, and on one with a null `vicinity`, matches the exact expected string.

Similar small checks for `Photos`, `Geometry`, `OpeningHours` and `Location2` would catch a mistyped key or label in those classes.